MainActivity names its three editors (collage, free style, frame) with hand-typed class-name strings. If one of those activities is renamed or moved, the string goes stale without any compiler error, and the editor launch breaks only at runtime. The editor names should stay in step with the real classes, and a test should confirm each editor opens with the picked photos.

Today COLLAGE_EDITOR, FREE_STYLE_EDITOR and FRAME_EDITOR are string literals spelling out fully qualified names in the activity package. Callers probably use them to resolve which editor to open after picking photos. Nothing ties the literals to CollagePhotoEditActivity, FreeStyleActivity or EditphotoActivity, so a refactor can quietly break them. I'll keep the constants as Strings, so callers and the Class.forName lookup in the test don't change, and derive each value from the class's getName(). That also makes the imports real compile-time references. Switching the constants to Class objects would be tighter, but it changes the type every caller depends on, so it isn't worth it here.

In PhotoPickerActivityTest, after asserting that three paths come back under KEY_DATA_RESULT, I'll also build each editor named in editors[b] with Class.forName and the returned intent, then call setup(). That pins down that the name resolves to an Activity and that the editor starts with the picked data. The editors probably load images through Picasso, so the test registers PicassoProvider with Robolectric first.